When the server rejects a submitted comment, the "submitting" progress dialog stays on screen indefinitely and the user is told nothing. A failed submission should close the progress dialog and tell the user the comment was not submitted, while leaving the comment list untouched.

In the onComplete callback for the comment submission, progressDialog.dismiss() only runs inside the branch where the JSON "status" equals "1". Any other status skips every step: the dialog stays up, nothing is shown, and submitok and commentnumber are not touched. The same holds if getString throws a JSONException, since the catch only prints the stack trace. I am moving the dismiss to the top of onComplete, just after the log line and before the try. That way every response that reaches the callback closes the dialog, including a malformed one. Adding a dismiss to each branch would mean repeating it and would still miss the exception path.

For a non-"1" status I am adding an else branch that shows a MyToast reading "提交失败". That follows how the activity already reports messages. The success path stays as it is, including hiding the keyboard and incrementing commentnumber. A test should log in with a uid the server rejects and submit a comment. It should then wait until the latest dialog is no longer showing, check that the latest toast is "提交失败", and check that the comment count has not changed.